The feed screens keep a static "current URL" field that every tab overwrites. It is seeded from one catalog field at startup, while loadFeed later fills it from a different field. It appears to be written but never used. It misleads readers and invites cross-tab confusion. I want this dead shared state gone, along with similar leftovers in the sibling news screens and widgets. Feed loading must behave exactly as before.

In PersonalFinanceBlogs, currentUrl starts out as a hard-coded personal-finance RSS address. The setup loop then sets it to pair[1] for the first entry. Every loadFeed worker thread later overwrites it with the descriptions value (field 3) just before calling FeedReader.parseRssFeed. So the field holds different kinds of value depending on timing, and with several fragments loading at once it only reflects whichever thread wrote last. The fetch itself uses the local feedUrl, so currentUrl probably has no reader. I'll confirm that with a project-wide search before deleting it.

The fix is to drop the field, its initializer and both writes, and to reword the shared-field comment so it talks only about currentTitle. I'm not making currentUrl per-fragment, because nothing needs the value. Whether currentTitle is used also still needs a look, but it stays here. PersonalFinanceNews and TopStory get the same cleanup of their currentUrl, currentTitle and currentFeedName statics. The pass-through onPostExecute overrides in the widget tasks go too. A check should confirm the project still compiles and that each tab still fetches the URL from its own catalog entry.